Across the component tests, taps are simulated by calling performClick directly on a view. That skips what a real finger tap goes through, so a listener could fire on a view that a user could never actually tap. Tests should drive taps the way a user would, so that passing tests reflect real interaction.

Today, RaffleJobsTest calls performClick on info.raffleLayout, on the chosen card in lottery.itemLayouts, and on result.historyButton. performClick invokes the listener directly. It ignores whether the view is enabled, visible, laid out or actually reachable on screen. The same pattern runs through the other job tests, such as ActivityJobsTest, FaceAndIdJobsTest and VoicePrintLockJobsTest. One ActivityJobsTest case is worse: it inflates a row through adapter.getView into a detached FrameLayout. That row is never on screen at all.

I want a shared tap(View) helper, probably in the common test base, that delivers a touch the way the system would. Every call site then changes to use it. The ActivityJobsTest row has to come from the real list view, offset past getHeaderViewsCount. The helper needs a look for views that are not yet laid out or are off screen, and it should fail loudly rather than click silently. The raffle test should still open the lottery dialog, show the ResultDialog with "Notebook", and open the history listing two awards.